Several click handlers in MultiClickListener still declare a local copied from an activity's static flag (GroupJodiActivity.DEFAULT_FLAG, HomeActivity.DEFAULT_FLAG), and nothing ever uses it. These dead locals clutter the handlers and make readers wonder whether the flag matters. They should go, with behaviour left the same.

In MultiClickListener, case 2 assigns GroupJodiActivity.DEFAULT_FLAG to i3 and case 4 assigns HomeActivity.DEFAULT_FLAG to i15. In each branch the next step is Intrinsics.checkNotNullParameter on the cast target, and the rest of the branch works on that target. The local is never read afterward. Reading the static field probably only triggers class initialization, which would already have happened, because these listeners are driven by live activity or dialog instances. So dropping the statements should not change what the user sees. The same pattern turns up in sibling listeners: BottomSheetDismissListener, HomeNavigationAction, GroupPanaTextWatcher, HomeNoOpClickListener, DialogAnimationRunnable, HomeActionClickListener and EventRouter. I'm clearing those in the same pass so the cleanup is consistent.

I'm not removing the static fields themselves. Other code may still reference them, and that needs a separate look. A check should confirm that case 2 still clears and then applies the jodi selection, and that case 4 still null-guards the window before animating.